In the order express message screen, coming back to it (for example after another screen was on top and the user returns) makes the message list go wrong instead of simply showing fresh data. The list should refresh to exactly the current messages: the same number of rows as a first open, the newest message still at the top, and no leftover or repeated entries. Paging further down afterwards should keep working as before. This matters because every return to the screen would otherwise leave the list misleading.

Right now `onVisibilityChanged` in `OrderExpressMessageActivity` calls `loadMessages()` whenever the screen becomes visible, `isShowing` is true and the user is not a visitor. `loadMessages` is probably the same path used to fetch the next page, so on a return it likely runs against whatever paging state and adapter contents are already there. The result is probably duplicated or misordered rows rather than a clean refresh. What a visibility change really wants is a reload: start over from the first page and replace the list.

I'll have that callback call `reloadMessages()` and leave the visibility, `isShowing` and visitor conditions as they are. I still need to check that `reloadMessages` resets the paging position, replaces the adapter data instead of appending to it, and stops the SwipeRefreshLayout spinner when it finishes. I could skip the reload on resume, but then new messages would never show up. I could clear the adapter inside the callback, but that would repeat reset logic that belongs with the loading code.

The test needs to drive the lifecycle, so I'll keep the `ActivityController` from `buildActivity(...).setup()` in a field. I'll also pull the wait for `srl` to stop refreshing into a small helper so it can be reused after a resume. In the existing scenario, after checking the first page, I'll call `controller.pause().resume()`, wait for loading to finish, and assert the adapter still holds 15 items with "订单 o19 已发出" in row 0. That pins down no duplicates and newest-first order. The test then carries on scrolling to position 14, which checks that paging still works after the reload.